Several test helper classes each keep their own copy of "log in through the app's calls and store what LoginTask stores" and of the bounded main-looper wait. These copies differ slightly in how they assert. Tests for orders, payments, chat and feedback should all log in and wait the same way, from the shared account test support, so that a change in the login flow is made in one place.

AccountTestSupport already provides freshStart and a waitFor that idles the main looper until a condition holds, for at most 10 s. OrderTestSupport and ChatSupport each have their own waitFor, and their own login that calls PaserDateUtils.sendAuthCodeRegOrLogin, then PaserDateUtils.login with the server's authCode, checks for code "000" and calls PrefUtil.saveLoginStatus. The feedback test uses a Dyn helper that probably does the same. I'm adding loginByCalls to AccountTestSupport, which returns the LoginReturn. ChatSupport needs it because it goes on to use hxUserId and hxPassword for loginHX.

On failure it throws AssertionError with the mobile and the returned code. That keeps it free of JUnit imports and gives a clearer message than a bare assertEquals. The private copies are then deleted, and the callers, including BuyPackageTest, TopUpTest, RedeemTest and PictureFeedbackTest, switch to the shared login and waitFor. The existing tests themselves pin the behaviour: user 10001 must be logged in, and each wait must still resolve.